The null checks in the photo loader are calls to `Y3.k_2.c` and `Y3.k_2.e`. Those names do not say what the calls do, so a reader has to look up a helper to understand the code. The checks should name themselves plainly, and they should behave exactly as they do now. This matches the same cleanup being made in the other loaders and coroutines.

In PhotoLoader, the stream from `resolver.openInputStream(uri)` is passed to `Y3.k_2.c`, and the `toByteArray()` result is passed to `Y3.k_2.e` together with the "toByteArray(...)" label. From how they are used, these are probably the standard not-null assertions: one for a plain value, one for an expression value with a label. I will switch them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The other loaders and coroutines use the same mapping: `c` becomes checkNotNull, `e` becomes checkNotNullExpressionValue, and `f` becomes checkNotNullParameter. I am not wrapping the calls in a local helper. That would only add another opaque name.

Behaviour should stay the same. A null stream still fails right after `openInputStream`, before any bytes are read, so the try/close path is never reached in that case. The JPEG bytes, the payload built from the bitmap's width and height, and the later `recycle()` call are all unchanged. It still needs a check that `Y3.k_2.c` really throws the same kind of exception as `checkNotNull`. A test should pin that exception type for a null stream, and should confirm that a normal photo still produces a JPEG payload with the correct dimensions.